Keyword searches started from the search pages still open the old category goods-list screen. The rest of the app has moved to the unified search goods-list screen, which is what category links already use. Searching, picking a hint, or tapping the empty-result tip should all land on that same screen, with the keyword and search type carried along as before.

Today startCategoryGoodsList in SearchBaseActivity builds an Intent for SearchCategoryGoodsListActivity, puts "search_type" and "search_kw" on it, and starts it for a result with request code 3. SearchTypeController does the same thing for its hint clicks and its keyword search, and GuidingImpl already targets SearchGoodsListActivity from org.valvovan.activity. So the app has two goods-list screens for the same purpose. My fix is to point these launches at SearchGoodsListActivity and drop the old import.

I keep the extras and the request code exactly as they are. The onActivityResult handling still keys on 3, and the new screen probably reads "search_type" and "search_kw" under the same names. I'll check that it honours the type values these callers send. That matters because GuidingImpl's category entry is moving from type 5 to 1, so the meaning of the type codes may be shifting. SearchTypeController needs the same retargeting, and it now imports BrandGoodsListActivity and SearchActivity from org.valvovan.activity. Tests should check that the empty-result tip opens SearchGoodsListActivity with the typed keyword as "search_kw", and that a brand hint still opens BrandGoodsListActivity with the right "brand_id".